Loading more shop product suggestions always fetches the first page, so paging never moves forward. When the product or its shopId is missing, the view model also gets stuck in a loading state and posts Loading without ever finishing. Suggestions should page correctly, and a missing shopId should leave the state untouched.

Right now the suggestion request passes a hardcoded 1 as the page argument, even though the method keeps a `page` field and resets it to 1 on `isForceUpdate`. Every load therefore asks for the first page again. The shopId guard `product?.shopId ?: return` sits inside the argument list. That means it runs only after `isLoading = true` and after `GetProductSuggestState.Loading` has been posted. When shopId is null, `isLoading` is never cleared, because the comment says it is cleared in the callbacks and those never run. After that, every later call bails out at the `isLoading` check. The existing comment even describes this ordering.

I'll resolve shopId into a local before setting `isLoading` and posting Loading, and return early there. Then I'll pass `shopId` and `page` into `execute`. I'm not moving the null check into the callbacks, because an early return before any state change is simpler and leaves the observer quiet. The comment needs to say "before". Where `page` gets incremented still needs a look, probably in the success callback. Tests should check that a null shopId posts nothing and leaves later calls able to run, and that successive calls send increasing pages while a force update sends 1.